In the leave-check list, rows whose status is neither "2" (agreed) nor "4" (disagreed) can show a stale agree/disagree icon or be missing the check button when list rows are reused during scrolling. Pending requests should always show the check button and no result icon.

In the adapter's view-binding code, the status branch sets the result icon and hides the check button only when the status is "2" or "4". For any other status it touches neither view, so a row view that was previously bound to an agreed or rejected item keeps its visible icon and hidden button. Since the list adapter reuses holders (vh), pending items probably end up looking already handled, with no way to check them.

The fix is an else branch that hides applyRsIv and shows checkBtn. I prefer that to resetting both views before the if chain because it keeps each status path fully explicit, and the comment should say what happens for other values. The click listener set under mState == 0 stays as it is. A test should bind a status-"2" item and then a pending item to the same holder, and assert that the icon is GONE and the button is VISIBLE.